Every Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly, both when it first attaches and when it makes its layout inflater. Creation of these wrappers should go through one shared place, so the wrapper can change without editing every fragment.

Today each generated fragment base class, such as Hilt_RoomListFragment, creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is in initializeComponentContext, from super.getContext(), and that wrapper is made once and then reused. The second is in onGetLayoutInflater, from the inflater, and it is passed to cloneInContext. Hilt_RoomListQuickActionsBottomSheet and Hilt_HomeDetailFragment repeat the same pattern, and probably more fragments do too. So every one of them depends on that constructor. I want a static factory on FragmentComponentManager, which these classes already use, and I don't want to keep inlining the constructor. The factory needs both a Context form and a LayoutInflater form.

Everything around the creation stays as it is. The null check still guards creation. disableGetContextFix is still read from super.getContext(). onAttach(Activity) still checks that the activity matches. All Hilt fragment classes need the same edit.

A test should pin down two things. First, getContext() and inflated views still reach the fragment's component. Second, reattaching reuses the same wrapper.